The WorldGuard tests each build their run folder by hand. They chain the same two file placements every time: an empty WorldEdit plugin folder, and a regions.yml under the world "world" holding the test's region YAML. The shared host(...) helper does this, and so do the standalone tests for deep regions and short polygon edges. Copying that setup is noisy and invites drift: if the expected path or plugin layout ever changes, each copy must be fixed alone. I want one obvious way for a test to say "a server with these regions", so each test reads as just its regions and its own extra files.

Right now host(playerData) builds a Host, adds the empty "plugins/WorldEdit/" entry, and writes REGIONS to "plugins/WorldGuard/worlds/world/regions.yml". It then appends playerData.yml only when playerData is not null. Two other tests, deepRegionsAreEachCutAtTheSameDepthBelowThePlayer and aPolygonEdgeShorterThanTheSpacingIsStillDrawn, repeat the same two file calls inline with their own region YAML. The polygon test then chains a config.yml on top. Nothing is broken. The setup is simply written out three times with the path strings spelled in full each time.

I'll pull the two calls into a small static helper, regions(String yaml), that returns a Host and throws Exception like the existing helper. I considered widening host(...) to take the regions YAML as well. That would mix two separate knobs, and it would force the standalone tests to pass a null for playerData they never use. A separate helper that host() itself calls keeps host's behaviour: REGIONS plus optional player data. Because regions(...) returns the Host, callers can keep chaining .file(...), as the polygon test does with its config.yml. I'll give the helper a short doc comment stating that the regions land in the world named "world".

No test changes what it checks. Each run should produce the same folder contents as before, so the existing assertions on particles and output stay the proof, and no new test is needed. In a separate source file, an unused org.bukkit.Bukkit import is also going away. That is tidy-up and does not affect these tests, though I should confirm nothing there still refers to Bukkit.